The home-page code carries names that obscure what things are. ViewPager listener callbacks take arguments like arg0, arg1, arg2 or i, v, i1. Fragment root views are called container_. Some fields and locals are misspelled or misleading, such as ivTcon, entrySimpleView and a parameter named with its own type's capitalisation. Readers have to work out what each value means. The wanted outcome is descriptive, conventional names throughout this code, with behaviour left exactly as it is.

In HomeEntryTabFragment, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. onPageSelected compares the dot index against arg0, which is really the selected page position. In onCreateView, the inflated layout is held in container_. That name is easy to confuse with the container parameter, which the method never uses, since it inflates with a null parent. I'm renaming the callback parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's own documentation. The root view becomes rootView. This is a pure rename: the selected-dot loop, the null check on dots, and calling initFragments before refreshViews all stay as they are. I could also pass the container parameter to inflate, but that would change layout-parameter behaviour, so I'm leaving that for a separate change.

The same cleanup spreads to siblings. PictureCarouselViewHolder gets the same listener naming, and its createImageView parameter becomes advertisingItem. HomeFragment gets rootView, topEntryView and primaryEntryList. TopEntryView's locals become ivIcon, tvName, tvDescription and tvDescriptionMinor. Public fields like entrySimpleView are being renamed, so I have to check every external reference still compiles. No test can detect a rename. What's worth confirming is that the build passes and that the dot selection and carousel paging still behave the same on device.